The analytics page IDs passed to AnalyseUtil's stopRecord and onBackGround are bare numbers like 413 scattered across many activities, so it is hard to tell which page a number means and easy to reuse or mistype one. Each page ID should be readable by name and defined in one place.

In this activity, onStop calls mAnalyseUtil.stopRecord(413), and the back/foreground EventBus handler calls mAnalyseUtil.onBackGround(413) when the tag is "on_back_ground". The same literal appears twice in the file. Other activities follow the same pattern with their own numbers, for example 416 for the update page, 403 for recharge and 402 for personal data. Nothing ties a number to its page, so a copy-paste slip between two activities would go unnoticed. I'll have both calls here read from one shared constants class, AnalyseConst, and use CUSTOM_SERVICE for this customer service page.

I'm choosing shared constants over a private constant in each activity because the real problem is mapping IDs across the whole app. One table makes clashes visible. The value must stay 413 so the reported data does not change. The sibling activities need the same switch, each with its own named ID. The fore/background branching and the null check on mAnalyseUtil stay as they are. A test or a quick check should confirm that CUSTOM_SERVICE equals 413, and that every existing literal maps to a constant with the same value.